The base64-to-bitmap decoding used by the face detection screen is currently exposed as a property-style extension, `toBitmap`. Decoding an image is real, fallible work and reads poorly as a property. It should be an explicit function call so call sites show that a conversion happens.

Today, in the `onNext` handler, the captured bitmap is shown in `imageView`. It is encoded with `toBase64` and then decoded straight back with the `toBitmap` extension property so that `imageViewDecoded` can show the round-trip result. Finally the base64 string is passed to `loadT1CFromFace`. A property getter that decodes base64 and builds a bitmap hides its cost. It also hides the fact that decoding can fail. That is the reason for turning it into a function.

The shared extension probably gets renamed to a function, `getToBitmap()`, inside the base extension package. That means this file swaps its import and calls the function instead of reading the property. Behaviour should stay identical. `toBase64` is not part of this change and stays a property. I still need to search for other callers of `toBitmap` in the project, since the old name likely disappears. A test should check that encoding and then decoding a bitmap gives back a non-null image with the same dimensions.